In the collage activities, several names say little or mislead. The field holding the effect-panel hider is called `hideInputRunnable`, though it hides the effect panel rather than input. The Glide request is a bare `r`. Rename these so readers can follow the code without tracing each use.

Right now BaseCollageActivity keeps an `EffectPanelHider` in a field named `hideInputRunnable`. The click handler posts it with a 100 ms delay after the keyboard is dismissed. The name suggests it deals with input, but it hides the effect panel, so I'm renaming it `hidePanelRunnable`. The bitmap load builds a Glide `RequestBuilder<Bitmap>` in a variable called `r`, and I'll call it `imageRequest` instead. Behaviour stays the same: the URI null check, the load, the `BitmapLoadListener`, the submit and the catch all remain as they are.

The field is public, so before renaming I'll search the project for other readers of `hideInputRunnable`. Subclasses such as GridDrawActivity, or the hider itself, probably reference it, and any missed use breaks the build. The same sweep covers the grid activity's `container_wh`, `effectePanelView` and `drawableRequestBuilder`, plus the request listeners' `resp`/`isFrsRsc` parameters, which should match Glide's own names. No new test is needed. A clean compile, and the panel still hiding after the keyboard closes, are enough.